The render class that draws a texture frame on screen is being renamed to SkillColor, and every caller has to use the new name. CharacterHud still declares and builds its frame and icon sheets under the old name Sprite, so it will stop compiling once the rename goes through.

CharacterHud declares frameSheet and iconSheet as final Sprite fields. Each one is built with new Sprite().setTexture(...), using 1024 by 256 frames from the 1024 by 512 frame sheet and 32 by 32 frames from the icon sheet. Because setTexture returns the class's own type to allow chaining, the field type has to match the renamed class. One alternative is to keep a Sprite subclass as a shim, but that does not help here. The chained setTexture would return SkillColor, which cannot be assigned to a Sprite field without a cast. So I will change both the declared types and the constructor calls. The name SkillColor is unclear for a general sprite, since the class also holds the tier tints, but the rename is settled elsewhere and I only follow it.

The texture paths, frame sizes and the comment about TextureManager.getTexture caching by path all stay as they are, so both sheets are still shared across instances. I still need to check whether CharacterHud imports the class explicitly; if it does, that import must change too. The other callers are TileMap, GameView and Skill, plus probably GameEntity.getSprite, and they all have to move together. The test that matters is that the project builds and the HUD draws the same frames and icons as before.